Two network helpers misbehave. When the retry interceptor gets an error answer, such as a 500, and tries again, the failed answer seems to be left open. Each retry then probably needs a fresh connection, and connections may leak under repeated failures. A request that finally succeeds after two failures should use a single connection throughout. Separately, request parameters that include a file, such as a poster image, should be sent as a multipart form. Otherwise uploads cannot work. Both behaviours need tests so they stay fixed.

The current network test runs a local server on /flaky that answers 500 twice and then 200. It checks only that a client built with RetryInterceptor(3) ends with 200 after three calls. That passes whether or not each failed Response is closed. An unclosed body keeps its connection from returning to OkHttp's pool, so the next attempt has to open another socket. I want the interceptor to close every failed response before it proceeds again. I prefer that to stripping or draining the body elsewhere, because closing is the one step that both frees the connection and avoids a leak warning. The final response must not be closed, since the caller reads it.

To pin this down, the handler should record ex.getRemoteAddress().getPort() in a concurrent set. After the call, I assert that the set holds exactly one port, which means all three exchanges shared one connection. This depends on the JDK HttpServer keeping the connection alive, which it should do for a reply that carries a length. I still need to check that reply sends a proper length for the 500 answers too.

The other gap is in RequestParams. The encoding test only covers URL parameters. Adding a File should make getRequestBody() produce a multipart/form-data body, not a form-encoded one. How getRequestBody currently handles files still needs a look. I assert only the media type before the ";", because the boundary parameter changes each time. A temp file from File.createTempFile is enough, so the test method now declares throws Exception. The existing assertions on encoding, on dropping null values, and on size() stay in front of the file add, so size() is checked before the file joins.